SelectActivity has two local variable names that read poorly. In the permission-denied branch, the Intent that opens the app's settings page is called `i`. In the loop over installed applications, each ApplicationInfo is called `dir`, which suggests a directory. Give both clear, descriptive names so the code is easier to read. Behaviour must not change.

When the user denies the permission, the code shows a Toast and then builds an Intent named `i`. It sets ACTION_APPLICATION_DETAILS_SETTINGS, the default category, FLAG_ACTIVITY_NEW_TASK and a "package:" URI on it, then starts the activity. Later, the method that collects APKs loops over getInstalledApplications(0) and adds each item's sourceDir to getPath. It names each item `dir`, but the item is an ApplicationInfo, not a directory. I will rename `i` to `intent` and `dir` to `appInfo` so each name says what the object is.

Both variables are local and used only inside their own block, so nothing else in the file or project needs to change. I still need to check that the name `intent` does not shadow or clash with anything already in scope in that method, such as a parameter or an earlier local. The loop variable name does not reach outside its loop. This is a pure rename, so no new test is needed. Any existing checks on opening the settings page and on listing APK paths should pass unchanged.